Tapping "星座配对" on the Mine tab's tools list currently opens the constellation match result screen straight away. Nothing has asked which two signs are being matched, so the screen has no pair to show. Tapping the tool should first let the user choose the man's sign and then the woman's sign. After that, the match screen for that specific pair should open, for example "狮子座男与双鱼座女的缘分".

Right now, in MineTabToolsAdapter, tool id 4001 is handled like most other entries: open(context, ConstellationCompareResultActivity::class.java). The result activity reads "arg_constellation_man" and "arg_constellation_woman" from its intent, and this launch never sets either one. There is already a ConstellationPicker that shows the twelve sign names in an AlertDialog and hands the tapped name to a callback. I'll reuse it rather than building a new selection screen. Its title is fixed to "选择星座", so I'm adding a title parameter that defaults to that text. Existing callers stay as they are, and the two steps can read "选择男方星座" and "选择女方星座".

For 4001 I'll add a small pickPair(activity). It chains two picks, and the second pick runs inside the first one's callback. It then starts the result activity with both extras. The picker needs an Activity, so I cast context to Activity. That probably holds here because the adapter lives in the Mine tab's activity, but it's worth checking. The callback's value is typed String?, and I pass it through without any check. If the user cancels the dialog, nothing is launched, which is fine.

The test should start from the Mine tab and tap "星座配对". It then picks 狮子座 and 双鱼座 from the two latest alert dialogs. Finally it launches the activity that was started and checks the title text and the man's sign.